In the single-chat screen, incoming messages from the peer are added to the list backing the chat view from the message callback, off the main thread. Meanwhile the list view may be reading that list. This can crash or show stale or corrupted state. Received messages should only touch the displayed list on the main thread.

Right now the receive callback filters for single-chat messages from the peer whose id matches this screen. It then calls this.messages.add on the callback's thread and follows with handler.sendEmptyMessage(24), which only calls lvAdapter.notifyDataSetChanged. So the list mutates on one thread while the adapter and ListView read it on the main thread. That is the race. The redraw already goes through the handler, so the simplest fix is to carry the message with it: obtainMessage(24, emMessage).sendToTarget(). Case 24 then does the add and the notify together on the main thread.

Case 24 may have other senders that pass no obj. I guard the add with a null check so an empty 24 still just redraws. The group-chat and room-chat screens have the same add-then-signal pattern in their receive paths and need the same change. A test should confirm that an accepted message appears exactly once and that the add happens on the main looper.